The state classes for alerts and new-event forms expose their "copy with defaults" helper under the awkward name copy$default. The dollar sign makes it hard to read and search for, and easy to confuse with a normal member. We want the helper available as plain `copy` on AddAlertUiState, NewEventFormState and EventFormState, with every caller using that name. Every existing call should build exactly the same state as before, and no argument, mask or field value should change.

CaseDispatcher2 builds new states in two places through the static helper copy$default. The first filters the reminder list and emits AddAlertUiState with the filtered alerts and mask values -5 and 15. The second builds a NewEventFormState that holds the start date, then copies it again to add the title, with masks -3, -1 and 2047. The helper works, but its name is the only thing wrong with these calls. Once the helper is called `copy`, every caller has to switch, or the code no longer compiles.

I am renaming at the call sites and leaving the argument lists alone. Each call passes a long run of positional nulls and falses, plus trailing bitmask integers that pick which fields keep the values of the source state. Changing or trimming those arguments would quietly change which fields are overwritten. So I keep every argument and mask exactly as it is and change only the method name. In the nested NewEventFormState case, the inner constructor call stays as it is, and only the outer helper call is renamed.

The same rename has to reach the other callers, including the AddAlertUiState copies in EventViews and ViewStateUpdater and the EventFormState copy that sets reminderType2. One EventFormState call in ViewStateUpdater still uses copy$default. I need to check whether that class keeps both names for now or whether that call also has to move. Other callers in the project probably need the same treatment. A test should confirm that the filtered alerts reach the AddAlertUiState handed to onUpdate.collect. It should also confirm that the form state handed to onForm.collect carries both the start date and the title, with all other fields unchanged.